Rotating the device, or anything else that rebuilds the screen, while one of the SDK's dialogs is open goes wrong. It happens with the update prompt over the game, the payment dialog in the charge screen, and the voucher list opened from the payment dialog. The system tries to bring those dialogs back on its own, but they cannot be recreated that way and hold none of the data they were opened with. The wanted outcome is that a rebuild never leaves a broken or empty dialog. The update prompt should go away. In the charge screen, exactly one working payment dialog should be showing, and the voucher list should be gone.

`PayFragment`, `VoucherDialogFragment` and `UpdateDialogFragment` each have only one constructor, and it takes an argument: an `Intent`, an `Intent` carrying the `ParamsHolder` map, and a URL string. After a rotation, the fragment manager re-instantiates every added fragment by reflection through a public no-argument constructor. None of these classes has one, so restoring the activity probably fails outright. Even with such a constructor, the copy would have a null `intent`, null `vouchers` or null `url`, because nothing is put into arguments or saved state. Its `onCreateView` would then dereference missing data.

One fix would be to move that data into arguments so the rebuilt copy can restore itself. I don't want that. `ChargeBaseActivity` already shows a fresh payment dialog when it is created, so a restored `PayFragment` would sit next to the new one. The game's startup already runs the update check again, so a restored update prompt could also be doubled. The voucher list is opened from the payment dialog, which offers it again. The `ParamsHolder` inside the intent would also have to survive serialization, which still needs a look. The simpler rule is that a rebuilt copy notices it has no data and removes itself.

So I give each class an empty public constructor. At the top of `onCreateView` I check the field that only the real constructor sets. If it is null, I call `setShowsDialog(false)` so the fragment doesn't try to present a dialog with no content. I then call `dismissAllowingStateLoss()`, because this runs during restore, where a state-checked commit could throw, and return null. The normal path stays as it is. A comment in each class says who brings the dialog back, so nobody later "fixes" it by restoring state.

There are edge cases. The voucher list sits on top of the payment dialog, and both are rebuilt together. Both copies must remove themselves, and only the new `chargeFragment` should remain. The static `lastSelectedIndex` in `VoucherDialogFragment` is left untouched. For the update prompt, the recreated game re-runs its check. If no update is pending by then, nothing should come back.

The tests should drive a real recreate. For the update case, I force an update version through the `server.update_version` property and wait for "updateFragment". I clear the property, then call `recreate()` and assert the fragment under that tag is no longer added. For the charge case, I log in, start the 6-yuan payment, and open the voucher list once the count text ends with "张可用". After `recreate()`, I require that no `VoucherDialogFragment` remains and that the fragment manager holds exactly one fragment. The `chargeFragment` dialog must also be showing.